When the app has no saved city and falls back to the device's location, the weather request carries only latitude and longitude. The province, city and district in the location handed to the listener are always empty. Because of that, the city saved afterwards is keyed "__", and the weather lookup gets no place names. The location the service delivers should carry the province, city and district that Android's geocoder finds for the fix, with empty names whenever the geocoder is absent, fails or finds nothing. The listener must still be called on the main thread.

Right now startLocation reads the last known fix and builds the b_2 straight away. It is LOC_FAILED with zeros when there is no fix, and otherwise LOC_FIX with the coordinates, "wgs84" and three empty strings. It then posts a Runnable to the main-thread handler, and that Runnable hands the b_2 to the listener. stopLocation removes that Runnable with removeCallbacks. The three empty strings are the whole problem: whatever saves the city downstream builds its label from them, so the label comes out as "__". No place names reach the weather request.

I want to fill the names in using android.location.Geocoder and its getFromLocation. I'll take the first Address and read getAdminArea, getLocality and getSubLocality as province, city and district. Any of those can be null, so each one goes through a small helper that turns null into "". getFromLocation can block on a network lookup, so it must not run on the main thread. I'll do the lookup on a plain worker Thread and post the result back through the existing handler. An executor, or keeping the single-Runnable shape, is more machinery than one lookup per start needs. I'll create the Geocoder once, in onCreate, and keep it in a field.

Cancellation has to change as well. Once the work is on another thread there is nothing left to removeCallbacks, and a running lookup cannot be stopped. So pendingLocation becomes a volatile Thread. stopLocation only sets it to null. The Runnable the worker posts checks that pendingLocation is still the same thread before delivering, which covers both a stop and a later startLocation that replaced it. Setting pendingLocation to null inside that posted Runnable, on the main thread, keeps the state consistent. For the edge cases: if Geocoder.isPresent() is false I skip the call. I catch IOException and IllegalArgumentException (the latter for out-of-range coordinates), log them through Logger.error, and keep the names empty. An empty or null result also leaves them empty. With no fix at all, it stays LOC_FAILED.

The test base needs a way to say what the geocoder answers. setLocationFix can take the province, city and district as optional extra arguments. The test can then load them into the service's geocoder through Robolectric's shadow, reading the private field by reflection after the service is built. The list has to be cleared between tests. It is probably worth checking how the saved city's label and the weather request parameters are built from b_2, to confirm the names travel through to them.

The test should pin down several things. With a fix and geocoder names, the weather request carries the decoded coordinates plus the province, city and district parameters. The saved label becomes the three names joined by underscores. On a later start at another fix, the weather follows the new fix rather than the saved city. The existing check that no fix gives "定位失败" must still hold. Since the delivery is now asynchronous, the test helpers have to let the background thread finish and drain the main looper before they assert.